The network-result helpers only cover the success path for some call styles. With `ResponseModel<T>?.gotten`, a failed or missing response is silently dropped, so callers can't show an error or reset UI state. Callers also want an `onResult` form that takes only a success toast, the two toast flags and `onSuccess`/`onError`, without spelling out every argument. Failures should be reportable without hand-written `isOk()` checks.

Right now `ResponseModel<T>?.gotten` calls `isSuccess` with `modelData` only when the model is non-null and `isOk()` is true. Otherwise it does nothing and returns the receiver, so a caller cannot learn that a request failed. I'll add an optional `failed: ((String?) -> Unit)?`, defaulting to null, and invoke it in the else branch with `this?.message`. That means a null receiver reaches `failed` with a null message, and the KDoc should say so. One edge case stays as it is: an ok response whose `modelData` is null calls neither callback. Although `failed` is a defaulted trailing parameter, existing calls like `gotten { ... }` no longer compile, because Kotlin binds a trailing lambda to the last parameter, which is now `failed`, leaving `isSuccess` unset.

For `onResult`, the full version takes `successToast`, a second nullable argument, the two toast booleans and the callbacks. I'll add a shorter overload that forwards to it with `null` for that second argument, instead of changing the full signature and risking its current callers. I still need to check that no call site becomes ambiguous between the two overloads, especially calls made only with named or default arguments. Tests should pin down four things: `failed` receives the server message when `code` isn't 200; it receives null for a null model; it is never called on success; and the new overload shows the same toasts as the full form.